The main window's File menu offers only Exit, so there is no way to get a plot's data out of the program or onto paper. Users want to export the plotted series to a text file that opens in a spreadsheet, pick paper, orientation and margins, preview a page and print the plot. Export files must stay under spreadsheet row limits. The new launch and status dialogs also need a thread group from the frame to run their background workers in. Without these, results can only be read on screen.

Today initMenus begins the File menu with Exit, and the frame keeps no page settings at all. The plot windows live in m_PlotManager, and the Graphing package already holds the series I would export: LGSeries, LSeriesMap, SeriesGroup and the ULGHelp helpers. So exporting and printing are mostly about adding entry points on the frame and reaching into the active plot, not building new data structures.

I add four File items ahead of Exit: Export, Page Setup, Print Preview and Print. Each but Page Setup is a thin ActionListener that calls a frame method (exportPlot, showPrintPreview, printPlot), which keeps the menu wiring short. For page setup I keep a PageFormat field on the frame, starting from a default PageFormat. I pass it to PrinterJob.pageDialog and store what comes back. Preview and print then use the same format, so the user's choice carries over between the two. I could ask for a format on every print. Keeping one frame-level format is simpler and matches how users expect Page Setup to behave. If the user cancels the dialog, pageDialog returns the format it was given, so the earlier choice survives.

For export I write delimited text with FileWriter and PrintWriter, and use DecimalFormat for the values. I ask for the target with a file chooser: the shared save helper going into OSwingUtilities, with replaceTimeChars to turn a formatted date into a legal file name. I use JOptionPane for errors. The edge case is length: a spreadsheet holds 65536 rows, so one file may carry at most 65535 data rows plus its header. I record that as MAX_EXPORT_ROWS and split longer series across several files rather than write one the spreadsheet truncates. A plot with no series, and a user who cancels or declines to overwrite, should both leave without writing anything.

The launch and status dialogs probably call back into the frame for a ThreadGroup to start their launch, status and readout workers. For now getThreadGroup hands back the current thread's group; a dedicated group can come later if the workers need to be managed together. These are the tests I want. A series of exactly 65535 rows exports to one file, and one row more spills into a second. Cancelling Page Setup keeps the previous format. Preview and print use the stored format. getThreadGroup returns the caller's group.